Two melee checks never work in live play: the overpower talent's 15% damage bonus, and the "direct melee" qualification. Both are meant to reward a fully charged swing (strength above 0.9). In practice, even a player who waits for the attack bar to fill gets no overpower bonus, and anything gated on direct melee never fires. These checks should judge how charged the swing was when the player attacked, so that patient full-strength hits are rewarded and spam-clicks still are not.

The damage handler in CombatDamageEvents reads `attacker.m_36403_(0.5F)` in two places during the LivingHurtEvent: the overpower branch, and isDirectMelee. Both compare the result against 0.9F. That call returns the player's current attack strength. My understanding of the vanilla attack flow is that the game resets the attack strength ticker as part of processing the swing, before the target's hurt logic runs. If so, by the time LivingHurtEvent reaches us the scale is near zero, the > 0.9F comparison fails on every real hit, and both features are dead. I should confirm that ordering in the attack code, but the symptom fits.

The fix is to capture the strength while it is still intact. Forge's AttackEntityEvent fires when a player starts an attack on an entity. I believe that is ahead of the reset, so reading `m_36403_(0.5F)` there gives the value the player actually charged. I'll store it per player UUID in a concurrent map, matching how COMBO_TARGETS and the other maps in this class are kept. Both hurt-time checks then read that stored value, with 0.0F as the default, instead of querying the player live. A default of 0 means a player with no recorded swing never qualifies, which is the conservative choice.

I considered deriving strength from the hurt event itself, for example by guessing from damage amounts. That is fragile, because enchantments, crits and other modifiers all change the number. Recording the value at the moment of the swing is simpler and exact.

The edge case I need to think about is reuse of a stored value. The map holds the latest swing until the next AttackEntityEvent overwrites it. Any later hurt event attributed to that player could therefore read an old value. isDirectMelee still requires `direct == attacker`, a melee-tagged main-hand item and isDirectPlayerMelee, which narrows things a lot. The overpower branch sits in the same flow, but I should still check which other hurts reach it. Damage to extra targets in the same swing, such as sweep hits, would probably share the stored strength, and that seems reasonable. The map also keeps entries after a player leaves. That is worth checking against how the other per-player maps in the mod are cleaned up.

A test should drive a real attack: once with a fully charged ticker, where the 1.15 multiplier and the melee-gated effects apply, and once immediately after another swing, where they do not. A test that only calls hurt directly with a charged ticker would pass against the broken code, so it has to go through the attack path that triggers the reset.